The plugin center class, and the exit dialog with it, is harder to read than it needs to be. Numbers and IDs are turned into strings through roundabout wrapping in many places: the SDK version, request parameters, role creation time, the order-money check and an order-URL log line. Several local names are unclear or misleading, such as a lone payment props object named as if it were the first of several. I want these spots written plainly so reviewers can see what each value is. Every string sent, compared or logged must stay exactly as it is today.

Across the plugin center, the code makes strings by building a StringBuilder around String.valueOf(x) and then calling toString(). This happens for the API level stored as VERSION, the price passed into GamePropsInfo, the "appid" and "channelid" entries in several getParams overrides, the rolectime argument in the two role-reporting methods, the appid and channelid put in the role-saving request, and the money value compared against the server's response. A StringBuilder made from a string and turned straight back into one adds nothing. The wrapper only hides the real operation, and in the role-saving request it spreads one value across several lines.

The fix is to call String.valueOf(x) directly everywhere. I keep String.valueOf rather than switching to concatenation with an empty string or to Integer.toString. The type each getter returns is not plain from these call sites, and String.valueOf picks the same overload it picks today. So a null object still becomes "null" and a number gives the same decimal text. The comment saying level 28 becomes "28" stays true.

The order-URL log line in the order request is slightly different. It builds the base URL, a "?", and the generated query string with chained appends. Plain concatenation reads better there, and it gives the same text: concatenating a null reference yields "null", just as String.valueOf does. The log still goes through Utils.E with the same content, and the parameter map returned afterwards is untouched.

Names come next. The GamePropsInfo in the pay path is called propsFirst, but only one props object exists, so I rename it to props. I update every use with it: the setThirdPay call, the long Utils.E line that prints price, props id, third-pay tag, title and user data, and the argument to invokePayCenterActivity. The call still passes this.mContext and RechargeCallback as before, and the comment about which Context is used stays accurate. The exit dialog gets the same treatment. The message TextView is named msgBtn although it is not a button, and setWindowSize uses MdialogLog, d and p. These become messageView, dialog, display and params, and the javadoc @param follows the new name. In setWindowSize, the height stays WRAP_CONTENT and the width stays the display width times the multiplier.

The edge case I care most about is the money comparison in the order response handler. The check still requires status "ok", a non-empty money, and money equal to the string form of mOrderInfo.getMoney(). Since String.valueOf gives the same text the wrapper gave, the comparison accepts and rejects exactly the same responses, and the same branch sets the order id and sends message 4000. The same reasoning covers Utils.checkEmpty wrapped around the appid string: its input does not change. No call sites outside these files should need to change, because only local names and expressions inside method bodies are affected.

For tests, I want to pin down the exact request maps that the getParams overrides produce for known appid, channelid, uid and serverId values. I also want a test that the order-response check passes when money equals the order's amount and fails otherwise. It is worth a check that GamePropsInfo gets the price string as the plain decimal form of realMoney. A quick look at the exit dialog should confirm that the message is shown or hidden as before and the window width is still scaled.